Several dashboard and report screens misbehave. Picking a day or month that has no samples leaves the previous period's foot colours on screen. The trend chart can put a point under the wrong date, and 2024-03-01 is one such date in the users' zone. A pressure between 60 and 80 on the realtime view is not shown as danger. Leaving a screen before the server answers lets the late answer touch a dead view, which can crash the app or fill in a report that is already closed. The date picker's choice should also mean the same day in any time zone.

The day screen's callback only paints the areas the server reports for the chosen date. Areas with no alert keep whatever colour they had before, so picking a date with no samples still shows the last date's colours. The fix is to paint every left and right path with nodata first, then apply the reported levels. The month screen probably has the same habit. I still need to check its query, but the test will demand the same result for a month with no samples.

The trend chart builds each entry's x from the epoch millisecond of local midnight. MPAndroidChart keeps x as a float, and a float cannot hold a number of milliseconds this large exactly. A midnight can round to an instant just before it, and the formatter then prints the day before. The old test hid this, because it compared against `(float) today`, the same rounded value. I could subtract a base time, but the range and the formatter would then both have to agree on that base. Using `localDate.toEpochDay()` is simpler. Day counts are small integers that a float holds exactly, and `DateValueFormatter` turns them back with `LocalDate.ofEpochDay`. The time zone stays at Asia/Shanghai in setUp because the float rounding of midnights depends on it. The reason is no longer the picker.

The date pickers hand back UTC midnight. `DayFragment` and `ReportActivity` currently read that selection in `ZoneId.systemDefault()`. This only works in zones at or ahead of UTC. Reading it with `ZoneOffset.UTC` gives the chosen day everywhere. In `RealtimeActivity`, a pressure from 60 up to 80 falls through every named range to the final else, so it never gets danger. I need a branch that returns danger for `60 <= pressure && pressure < 80`.

For the late answers, the subscriptions in `DayFragment`, `TrendFragment` and `ReportActivity` are never disposed. `TrendFragment`'s callback uses `binding`, which is null after `onDestroyView`. `selectColorByLevel` also calls `requireContext()`, which throws on a detached fragment instead of returning null, so its null check should use `getContext()`. Null checks on `binding` in every callback would be fragile. Holding the subscriptions in a `CompositeDisposable` is cleaner. Fragments call `clear()` in `onDestroyView`, since the same fragment can create a new view later. The activity calls `dispose()` in `onDestroy`. `HomeFragment`, `MonthFragment` and `ArticleFragment` probably need the same treatment, and I still need to look at them.

The dashboard test uploads an all-zero sample on 2024-03-01 beside the March 5 one. The day screen then picks 01/01/2020 and must go back to nodata on l1. The month screen picks January 2023 and must do the same. I am pulling the wheel handling into a `pickMonth` helper, because the trend screen also needs it. After picking March 2024, the trend must show two entries, and the first must format as "03/01". Today's point is checked through the axis formatter, not a raw float. In the realtime test, the left shoe gets P6 = 70, and l6 must be danger.

The new test sets an RxJava error handler that collects throwables, so crashes become data. It replaces the IO scheduler with a `TestScheduler`, so no request answers by itself. Then it hosts each screen and destroys it, opens and closes the report, and triggers the held actions. It asserts that no errors were collected and that `tv_sum_time` on the closed report is still empty. tearDown must call `RxJavaPlugins.reset()` so that the held scheduler does not leak into other tests.